Joining the MineWithMe queue can race with turn advancement. When players join at about the same time, or join while a turn's callbacks are moving the queue forward, the queue, the name set and the turn-active state can drift out of step. That can start two turns or skip a player. Joining and advancing should behave as one consistent sequence.

Right now the join path appends a QueueEntry to queue, adds the lowercased name to queuedNames, refreshes the name list, logs, and calls advanceQueue(null, 0) when turnActive is false. None of this is guarded. advanceQueue reads and mutates the same shared static state, and it is probably also reached from turn-completion callbacks on another thread. So a join can check turnActive while a callback is in the middle of advancing. Then both paths may start a turn, or the queue and queuedNames can disagree.

I'll guard the join block with a lock on MineGame.class and make advanceQueue static synchronized, which locks on the same class monitor. That way join and advance exclude each other, and the nested call from join simply re-enters the lock. The earlier inQueue check still runs outside the lock, so a duplicate join racing itself may still slip through. I should look at whether that check needs to move inside too. A test should fire concurrent joins alongside an advancing turn and assert that only one turn is active and that queue matches queuedNames.